The Grizzly websocket handler keeps its per-socket transport and processor tables in plain maps. Connects and closes can arrive on different threads, so these tables may be corrupted. Also, when no handler can be made for a websocket's path, the error is only logged and the client stays connected to a socket nothing serves. Such a socket should be closed.

Today `transports` and `processors` are `HashMap`s. Grizzly can call connect, message and close callbacks for different sockets on different worker threads. Concurrent puts and removes on a `HashMap` can lose entries or break the table. Swapping both to `ConcurrentHashMap` fixes this without wrapping every access in a lock. The per-socket operations look like single put, get and remove calls, so the map's own atomicity is probably enough. That still needs a check against the rest of the class: any compound check-then-act would need more. One caveat is that `ConcurrentHashMap` rejects null keys and values. I should confirm nothing ever puts a null processor. `handlers` stays an `ArrayList`, which is likely fine if it is only filled during setup.

In the connect path, an exception while making the handler is caught and logged. The socket is left open with no processor behind it, so the client hangs or sends messages into nothing. I will call `ws.close()` in that catch. The close callback then fires, and it probably has to cope with a socket that has no `processors` entry; that needs a look. A test should connect to a path whose handler construction fails and assert that the client sees the socket close.